The accessors on the NPC controller class have names that say nothing true about what they do. stepX returns whether the NPC has a script, stepY returns the script, setGrid sets it, and getFrames/setFrames deal with sub-scripts. Callers such as the map's trigger handling, resource loading and the phone test helper read as if they handle movement or animation. Rename everything so the code describes NPC scripting honestly, with no change in behaviour.

ActorController keeps a hasScript flag, a script table (String[][]), a names array of sub-script section keys, and the parsed subScripts (String[][][]). Its public API calls these stepX, stepY, setGrid, getNames, setFrames and getFrames, next to real movement fields like stepDelay and stepCounter. That makes trigger code in GameMap read as if it checks a step coordinate before starting a script. I'll rename to hasScript, getScript, setScript, getSubScriptNames, setSubScripts and getSubScripts. I'll also rename the names field and the last constructor parameter to subScriptNames, because names beside getName suggests display names when these are really keys into the inf text. A boolean field and a method both called hasScript are legal in Java, so no field rename is needed. I'm deliberately leaving setSubScripts' habit of nulling the names array as it is, since this is meant as a pure rename.

Every caller has to move with it. That covers the NPC loading loop and the single-NPC setScript call in GameResources, both fire-key trigger paths in GameMap, and Phone.talk. Any other uses of the old names probably exist and still need a search. No test should see any behaviour change. A test should check that an NPC built with hasScript true and sub-script names gets its script and sub-scripts loaded, and that talking to it passes those same tables to loadScript.